The home tab's section list draws only some section kinds as real content. Headers, the error card and notification cards render properly, but a loading section and an offer carousel section fall through to a single line of text. Users see that text where a loading card or a row of offers belongs. I want a loading section to show the same loading card used elsewhere: the module's title when it has one, then a progress indicator. An offer carousel should show its offer cards, sized from the screen's width, with working buttons. Notification card actions must behave exactly as they do now.

HomeSectionList walks the model's sections. A HeaderItem gets its title row, an ErrorItem gets the error card wired to onRetry, and NotificationCards get a SectionItem. Every other kind drops into the final branch, which calls Layouts.text with the item itself. That branch is why a LoadingItem or an OfferCarouselCards shows up as text. The doc comment says so too: those item composables simply haven't been built yet. So nothing is broken in the dispatch. The list only lacks the branches.

For the loading card, I don't want a second copy of the body. CoversheetLambda2 case 13 already binds the LoadingItem's visual element around the loading body that KodaComposableLambda kind 9 draws: a card with the title when it is non-empty, then a progress indicator. I'll pull that into LoadingCardItem in the coversheet package. Case 13 then delegates to it, and HomeSectionList uses the same class in a new branch. This way the coversheet and the home tab can't drift apart. Otherwise I would be repeating the visual-element binding inline here, the way the case 13 body does now.

The offer carousel needs more inputs. FeaturedListItem takes the offers, a width, the section, the metrics logger, onAction, and a flag for whether any offer carries a badge. I compute that flag the way TabItemsBuilder does: true when at least one item's badge is non-null. An empty carousel therefore yields false, and I'm fine with that. For the width I read the current Configuration through the composer and use screenWidthDp as a Float. I read it once per HomeSectionList composition and pass it down, and the item derives its margins from it. I also want a getCarouselItemWidth that maps an item's width to the width its image takes. Nothing in the code names any rule beyond "the item's width", so it returns its input unchanged. I'd rather not invent a scaling factor. The drawing itself belongs in a new offer-card composable next to the notification one in ah. It shows the image, title, description and one button per ButtonModel. The button loop moves into a shared helper so both cards build buttons the same way. Price, badge and partner logo are taken in but not drawn as text.

Logging ties this to the notification path. ShouldReindexContinuation case 1 logs the offer title's rating and then forwards the state. I want to fold that into NotificationActionClick so one action-click class serves both kinds. That means giving its constructor a kind discriminator. Every existing notification caller has to pass the notification kind, 5, and that includes ShowItemList in this file, SectionRows, and case 5 in ShouldReindexContinuation. Case 1 passes 1. I need to check that the kind-1 path really reads the offer item's title and calls logRating before forwarding, as the inline body does today.

Edge cases beyond the empty carousel: a Loading model with an empty title should draw only the indicator. A configuration change should re-read the width on recomposition, which it probably does, since the value is read from the composition local each time HomeSectionList runs.

Tests should cover these cases. A loading section renders the loading card rather than text, with and without a title. An offer carousel renders one card per offer, showing title, description and buttons. A button click reaches onAction with that button's action. The badge flag is true exactly when some badge is non-null. Notification actions still route through the kind-5 behaviour, and the offer rating log still fires for kind 1.